Rows in the representative list behave incorrectly when scrolling, selecting or searching. A row can keep the hidden "added under" line or hidden report section of a row it displayed earlier. Ticking or unticking a box can change the selection of a different row, and unticking one of two people with the same name can leave names and numbers out of step. Searching changes the shown list before the filter has finished. Each row should show only its own data and selection, and the selected names and numbers must always match.

The adapter reuses view holders, and onBindViewHolder sets some views one way under a condition without setting them back otherwise. When add_under has a value, txtv_add_under gets its text, but nothing makes it visible again. The other branch probably hides it, so a recycled holder stays hidden. Likewise linear_report is set to GONE when fillAllReports is false, but it is never set to VISIBLE when the flag is true. Each of these needs the opposite branch spelled out, so visibility depends only on the row being bound.

The checkbox is worse. setChecked is called while the holder still has the listener from the row it showed before. That old listener fires and adds or removes the previous row's number and name, and it also tells the outside listener that the selection changed. I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the new listener is attached after that. On uncheck, the code removes by value from selectedNames and selectedNumbers on their own. The comment says the two lists are filled in step, but when names repeat, removing by name takes out the first match, which may belong to another number. So I find the index of the mobile number in selectedNumbers and remove that same index from both lists, and only if it is there.

In the filter, performFiltering runs off the main thread, yet it writes mDataListFiltered directly while the adapter may be reading it for binding. I build the result in a local list and hand it over only through FilterResults.values. publishResults still needs a look: it must assign mDataListFiltered from the results and notify the adapter, or the list will never update. An empty query still gives back al_representative itself, not a copy, just as before.

Tests should cover several cases. Bind a holder with add_under present after one without it, and it must be visible. Rebind with fillAllReports true after false. Rebind a checked holder to an unchecked row, and the selection lists must not change and the listener must not fire. Uncheck one of two entries that share a name, and the right number and name must go. Filtering must not change mDataListFiltered until results are published.